In ResLoadUtil, the doc comment about combining a figure sign with an action sign, which returns null when either code is missing, sits on the built-in default file name helper. That helper does something else, so the docs mislead readers. Each helper should carry an accurate description, with no change in behaviour.

Right now getDefaultFileName sits directly under the comment that says the figure sign and the action sign give a name like "tt_hd_lbb.bin", and that it returns null if either code has no entry. That helper never consults figureDictionary. It looks up actionDictionary only, returns null only when the action is missing, and hard-codes "tt" for figureid 0 and "me" otherwise. The comment fits getFileNameByFigure, which checks figureDictionary.containsKey and returns s, which stays null when nothing is found. So the text describes the wrong method.

I won't rewrite the existing comment. I'll move getDefaultFileName below getFileNameByFigure. That leaves the current comment above getFileNameByFigure, where it is accurate. Then I'll give getDefaultFileName its own short comment: it is the bundled file for built-in figure 0 ("tt") or 1 ("me") when the figure map lacks it, and it returns null when the action code is unknown. Strictly, any non-zero figureid yields "me", not just 1. I'm keeping the code as it is, so this is only wording.

Both methods are private and their bodies and signatures stay the same, so no callers need to change. Existing file-name resolution tests should pass unchanged. If I add a test, it should pin down that an unknown animid gives null and that figureid 0 produces the "tt" prefix.